The accessors in the VideoTypeBean data classes are out of order. setFirstType sits below the secondType accessors, and in TypeDTO getTypeName comes before setTypeId. Each field's getter and setter should sit together, so the beans are easier to read and match the other beans being tidied.

In the nested class holding firstType and secondType, setFirstType comes last, after getSecondType and setSecondType. In TypeDTO, getTypeName is wedged between getTypeId and setTypeId. The methods themselves are fine. Only their placement breaks the getter-then-setter-per-field pattern, so I only move them: setFirstType goes right after getFirstType, and getTypeName goes after setTypeId. Method bodies, signatures and visibility stay untouched. This is not a rename or a regeneration of accessors, so anything resolving them by name, such as JSON mapping or data binding, keeps working. I am doing the same reorder in the other beans, such as VideoClassifyBean and UniversityBean.

Nothing new needs a test here. The check is that the project still compiles and that the existing tests touching these beans behave exactly as before.